The playlist manager services use different names for the same things. Some expose the stored-status accessor as readStatus and others as getStatus. They also refer to the loader's state enum, its activity checks and the expander's track-adding call under names that no longer match the shared playlist loader and expander API. The result is that the services disagree with each other and with that API. Other components should be able to query the manager's status through one accessor, getStatus, everywhere. Each service should use the shared API's current names, so the code builds and reads the same way throughout.

This manager stores its status in SharedPreferences through persistStatus and reads it back through a static readStatus. That method returns UNKNOWN when nothing is stored, and the javadoc warns that valueOf throws on names it does not recognise. The static helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding are all built on readStatus. When the service is torn down, it marks an active loader cancelled by writing Playlist.PlaylistLoader.State.CANCELLED, guarded by loader.isLoading() || loader.isSaving(). The cancel path near the end of the file writes the same constant. Expansion goes through expander.expand(...).build().

The sibling managers are being moved to one vocabulary: getStatus, isLoadingOrExpanding and isSavingOrExpanding for the static helpers, LoaderState for the loader enum, isPending/isRunning for loader activity, and addTracks for the expander. This file still uses the older names, so it drifts from them. Once the shared loader and expander types use those names, it probably no longer compiles either. I am renaming rather than adding a forwarding readStatus. An alias would keep two names alive for one accessor, and the goal is a single name that callers can rely on. I will also update the comment on persistStatus so it refers to getStatus.

The part that needs care is the loader guard. Replacing isLoading() || isSaving() with isPending() || isRunning() is only a rename if the new pair covers the same states. If a loader can be pending without having been counted as loading before, the guard now cancels in more cases. I still need to check that in the loader class. The surrounding code that keeps a save from being cancelled stays as it is. The expander's own isPending/isRunning guard and cancel() are unchanged. The valueOf caveat still holds, and I am not renaming any PlaylistStatus constant, so previously stored values keep parsing.

Every other caller of readStatus in the project has to switch to getStatus. I will search for remaining uses of the old enum name and of expand(...). A test should check that getStatus returns UNKNOWN on empty preferences. It should also check that each helper returns true for exactly the statuses it names. On destroy, a pending or running loader should end up with LoaderState.CANCELLED. Finally, an expansion should produce the same built playlist, carrying the original's info, annotation and location.